Our Robolectric job tests press buttons, list rows and sheet actions by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is broken for users. Tests should press controls the way a person's finger would, and fail when the target is not actually tappable. The press should stay a one-call step, so the flows in the deal pipeline tests and the other job tests keep reading as they do now.

In the deal pipeline tests every interaction goes through performClick(). That covers the close and update buttons in the deal detail fragment, rel_missed and lin_left_button in the bottom sheets, RecyclerView item views for next steps, stages and search results, a child view inside the board rows, lin_see_all, constraintLayoutFilterBoard and btn_submit on the deal form. performClick() calls the view's OnClickListener. It does not check whether the view is shown, enabled or clickable, and nothing touch-related happens. An assertion such as the ChangeStatus body containing StatusId 704, or the EditDeal body carrying DealStageId 12, can hold even when the control would be unreachable on a real screen. That gap is the problem.

I want one shared helper for a user-like press, kept in the same test package as the existing row() helper that the todo tests already import from th.co.belviza.venio2. The name is tap. I could add isShown and isEnabled assertions before each performClick() at the call sites. That would bloat every test and the checks would drift between files. A View extension keeps each call site to a single token swap, with the same receiver expression and the same position in the flow, so each test still reads like the user story it models.

This file gets the import and has every performClick() replaced. That includes the shared pressOnDeal helper, which opens the bottom sheet through the deal detail button, so all deal-sheet tests go through the new path at once. The other job test files need the same import and swap: the todo tab tests (imvSelectAll, btnApprove, btnReject, memo approve and the dialog list row), visit events, contracts, and further ones. Clicks on dialog buttons obtained from AlertDialog.getButton still need a look, because an alert button in a Robolectric window may not report as shown the same way a layout view does. I'll decide per call whether the helper fits.

There are edge cases. RecyclerView item views are tapped right after awaiting findViewHolderForAdapterPosition(...) != null. A holder can exist before it is laid out, so if the helper probably requires the view to be shown or laid out, these awaits may need to wait for that too. Bottom-sheet views are reached through fragment.requireView(), and whether the sheet's window counts as attached and shown under Robolectric needs checking. btn_submit on the deal form is preceded by AppRun.await { true } to flush pending work. That stays, since a disabled submit button would now fail the test instead of silently submitting. In the board filter test, the tapped view is a child of the row, constraintLayoutListFilterBoardDeal, not the item view itself, so the helper must work on nested views as well.

I won't change any assertions. The request bodies checked through StubServer.callsTo, the started activity class and extras checked through shadowOf, and awaits like activity.isFinishing all stay as they are. If a test now fails, that means the screen really is not tappable in that state. That is a finding to investigate, not something to paper over.

For tests, the existing suite is the main check: every flow in this file should still produce the same POST bodies and the same next activity. The helper itself deserves its own small test. Tapping a visible, enabled view should fire its listener once. Tapping a view that is gone or disabled should fail loudly rather than do nothing, so a future regression in a screen's enabled state shows up at the tap and not later at a confusing await timeout.